When an album's detail screen is open and the device rotates, the app should keep working: today the main screen is not picked up correctly after the activity is recreated. The Up arrow on the album detail's toolbar should also return to the album list, just as Back does.

On recreation, MainActivity recovers `_mainFragment` with `findFragmentById(R.id.fragment_container)` and casts the result to MainFragment. `findFragmentById` returns the most recently added fragment in that container. The album detail is probably added to the same container on top of the hidden MainFragment. If so, a rotation while the detail is open returns the detail fragment, and the cast fails. The initial add gives MainFragment no tag, so nothing else identifies it. I am giving it the tag "MainFragment" when it is first added and looking it up by that tag afterwards, so the stacking order no longer matters. I am not adding a type check on the id lookup, because that would only hide the wrong result.

For the Up arrow, I am overriding `onSupportNavigateUp` to send Up through `getOnBackPressedDispatcher()`. That way Up reuses whatever Back already does to pop the detail and show MainFragment again, and I don't duplicate the fragment transaction. I still need to check how the detail wires its toolbar so the Up click reaches this method.

The test should open an album, recreate the activity, and check that MainFragment is still hidden. It should then press the toolbar's navigation view and check that the detail is gone and MainFragment is shown. Supporting recreation means the test helper has to keep the ActivityController.